The home screen's RAM and storage figures are wrong or stale in a few ways. When the user opens another screen and comes back, the storage numbers are not read again, so freed or used space never shows up. The leftover counters from the last visit also keep running, so the labels can count twice over each other. On devices below API 18 the internal storage size and free space come out as zero. The percentage counters also stop one short of the real value, so 63% shows as 62, and 0% shows nothing at all. The home figures should be current, counted once, and exact.

Today onStart calls showRAMUsage and showStorageUsage and builds the chart pieces, then does `new ShowParallelPercentage()` and drops the reference. The constructor starts taskA and taskB, two AsyncTasks that count the RAM and storage labels up from 0 in 50 ms steps. The class has no onStop, so nothing ever stops those tasks. Because onStart runs every time the activity becomes visible, coming back from another screen starts a second pair while the first pair may still be running. Both pairs then write the same labels and the numbers jump back and forth. The javadoc already says the task holds the activity until its loop ends.

My plan is to keep the instance in a field named percentages and override onStop to call cancel(true) on taskA and taskB. Cancelling alone is not enough, because each loop swallows InterruptedException around Thread.sleep and carries on. So each loop condition also checks !isCancelled(), and the loop stops at the next step even when the interrupt is caught. Putting the check in the condition is simpler than breaking out from the catch, and it also covers the case where the cancel lands between sleeps. I would rather cancel in onStop than make the tasks static or hold a weak reference. The tasks are anonymous inner classes, and the lifecycle pair onStart/onStop is the natural boundary.

The stale storage comes from stat, a StatFs that is probably built once when the activity is created. onStart should call stat.restat on Environment.getExternalStorageDirectory().getPath() before the show*Usage calls, so every return reads fresh numbers. That must come first, because ShowParallelPercentage reads totalValRAM and totalValStorage, which those calls fill in.

Below JELLY_BEAN_MR2 the code sets freeBytes and totalBytes to 0, so getInternalUsedSpace comes out as 0 and the comment on it only documents this. The fallback is getFreeBlocks() and getBlockCount() times getBlockSize(). I cast to long before multiplying, since those older getters return int and the product would overflow on large volumes. getFreeBlocks, like getFreeBytes, counts reserved blocks, so the meaning stays the same across API levels. The comment claiming the result is 0 goes away, and the getInternalFreeSpace javadoc needs updating.

The off-by-one comes from `i < integers[1]`. With the limit exclusive, a limit of 63 last shows 62 and a limit of 0 never publishes anything. Changing it to `<=` makes the last shown value equal the real percentage, and a limit of 0 shows 0. One more sleep step is added, which the class javadoc should say, together with the inclusive end.

For tests, the existing expectations move up by one: storage 25 and RAM 50 instead of 24 and 49. A new test should wait until the storage label is partway through counting, then register new StatFs figures and take the activity through pause, stop, restart and resume. It should record each text change on storage_percent and check that the values rise once, with no jumps back from an old task, up to the new percentage. Checking the below-18 path would need a lower SDK level on a test, which still needs a look.